CoinGameDetailFragment checks the ViewPager2 lookup through a helper, x50.b, whose name says nothing about its purpose. The same check appears across many fragments and holders. It should use the standard Kotlin intrinsic null check instead, so the intent is readable and consistent throughout the codebase.

Today the fragment looks up the ViewPager2 through _$_findCachedViewById and passes it to x50.b with the label "viewpager2" before setting the adapter. What x50.b does is unclear from its name. Its use elsewhere suggests it is the expression-value not-null check, while x50.c is probably the parameter check. Other files are moving the same calls to kotlin.jvm.internal.Intrinsics under its descriptive method names. I want this file to match, so I swap the import and call Intrinsics.checkExpressionValueIsNotNull with the same argument and label.

I keep the check rather than dropping it. The view cache can return null, and the check should still fail fast with the same label instead of failing later at the setAdapter call. The adapter-before-attach ordering stays as it is. This needs the Kotlin stdlib on the classpath, and I still need to confirm that. A test should confirm the tabs still attach. Ideally it should also confirm that a missing view fails at the check, naming "viewpager2".